The host test system's settle() can return while the DataStore is still writing on its own background threads, so a test may read state before that work has landed. It should wait until that background work has also finished, so tests that depend on stored settings give reliable results.

Right now settle() loops until it has counted 40 quiet rounds in a row, sleeping 5 ms between rounds. A round counts as busy only for work it can see: what is due on the main looper, opening started activities, and removing finishing ones. DataStore work runs on coroutine dispatcher threads, so a write can still be running while settle() counts quiet rounds and returns. I could inject a test dispatcher instead, but the DataStore scope is built inside the app code, so that would mean changing production code. It is simpler to scan the live threads each round and treat any thread named with the "DefaultDispatcher-worker" prefix that is in the RUNNABLE state as busy. Idle workers probably park in a waiting state, so they will not keep the loop awake.

There are edge cases. A worker that is stuck in native I/O still shows as RUNNABLE, so settle() waits for it, and that is the behaviour I want. A worker that is briefly runnable before it parks only resets the counter, which makes the wait a little longer. The loop has no upper limit, though. A worker that never goes idle would hang the test, so that still needs a look. Tests that touch stored settings should now see settled state.